The Realm helper functions in RealmExtensionsKt have single-letter names (m, p, c, a, b), so every call site in DeviceManager, the activities and the tests reads as noise. Nobody can tell at a glance which call queries, saves or deletes. The helpers should carry descriptive names, so that storage code can be read and reviewed without looking up each letter.

DeviceManager's defaults call RealmExtensionsKt.m to fetch the first DeviceInfo or UserInfo matching an empty query, and they fall back to a new instance on null. RealmExtensionsKt.p persists a UserInfo or each RemindBean. Elsewhere, c clears a table, a writes a record and b takes an object and a query lambda. These are the same helpers under opaque names. I'm renaming them for what they do: m becomes queryFirst, p becomes save, c becomes deleteAll, a becomes create and b becomes delete. I'm not wrapping them in aliases, because two names for one operation would keep the confusion alive.

Behaviour must not change. The null fallbacks in device() and userInfo() stay, and saveUserInfo still calls setUserGoal only when sync is true. Every caller has to move in the same step, including NotifiManagerActivity, HeartRateTimingCallback, Launcher and the tests. HeartRateTimingCallback also gets equalTo in place of f and e, and a plain deviceMac field. The existing tests should pass as they are once their calls use the new names.